The music category panel in the editor still draws its featured albums and its effect groups with the old general-purpose effect adapters from the shared base effects package. The rest of the music picker is moving to dedicated music adapters. This panel should move too, so the whole picker shares one set of adapters and one selection callback style. The panel's behaviour for callers must stay the same: the same lists, the same empty-config handling, and the same outer click callback.

Today BottomMusicCategoryView lazily builds a FeaturedAdapter and an EffectsAdapter from app.vfx.base.ui.effects. It feeds them featureMusicAlbums and effectMusicGroups from AppConfigManager.appConfigBean?.music_config. If the config or its music section is null, each falls back to an empty ArrayList. Both adapters set their onItemClick to forward to the view's own onItemClick, so with no listener a click does nothing. The detail panel is switching to the new music adapter in app.effects.ui, whose selection hook is onMusicSelected. That leaves this view as one of the places still tied to the old package.

I'll swap in FeaturedEffectAdapter and MusicEffectAdapter from app.effects.ui and keep the lazy construction and the null-to-empty fallback exactly as they are. Their hook is onEffectSelected rather than onItemClick, so I rewire both to it. I keep the view's public onItemClick property so callers don't change. I still need to confirm that the new constructors take the same list types as the old ones and that the callback passes the same item type the outer callback expects. I also need to check whether anything else still imports the old adapters before they can go. A test should pin that a selection in either list reaches the outer callback exactly once with the chosen item, that a missing listener is harmless, and that a null config still gives two empty lists and doesn't crash.